Two Greek error messages in the JNetTexts_el resource bundle come out wrong. The GR_SOCKET_INDEX message shows the socket index twice and never shows the detail text that callers pass as the third argument. The sibling GR_PLUG_INDEX message already shows it. The ILGL_FILTER_REFERENCE message prints a literal "/n" in the middle of the sentence instead of breaking onto a new line. Greek users need both messages to carry the same information and layout as the other locales, so that graph and filter errors can be read and diagnosed.

The Greek bundle maps message keys to templates with positional placeholders &1, &2 and &3. GR_PLUG_INDEX reads "(&2) για Κόμβο &1: &3". GR_SOCKET_INDEX has the same wording but ends with "&1: &2", so the index shows up twice and the third argument is dropped. That looks like a copy slip. The two messages are structural twins, so the trailing placeholder should be &3. I'm inferring from the plug message that socket-index errors are raised with three arguments; I still need to check the code that throws GR_SOCKET_INDEX, or the default-locale bundle, to confirm it. The same line has an unrelated oddity, "Παράνομος" where the plug message says "Ακυρος". It doesn't hurt correctness, so I'll leave the wording alone and change only the placeholder.

ILGL_FILTER_REFERENCE contains "γράφ./n.Η". A forward slash followed by n is no escape in Java, so users see "/n" literally. The intent is plainly a line break between the two sentences, which means the Java escape \n. I'll put \n in place of "/n." so the text runs straight from "γράφ." to "Η αναφ.", with no stray period at the start of the second line. Placeholders &1 and &2 in that message stay as they are. Whoever displays the message has to render an embedded newline; a dialog probably does, a single-line label might not, but other locales likely have the same break, so it's worth checking the base bundle for consistency.

Nothing else in the file needs to change. A good test loads the el bundle and fills GR_SOCKET_INDEX with three distinct arguments, then asserts that each appears exactly once. It should also assert that ILGL_FILTER_REFERENCE contains a newline character and no "/n". A broader check is that every Greek template uses the same set of placeholders as the default bundle for the same key. That would catch this kind of slip in any message.